After a payment, the "need refresh" flag written by this payment result callback is stored under a key built from account and student IDs. PaymentFragment, and probably the other payment callbacks, look for it under a different key. So the pending-payment refresh after paying never fires. Writers and readers should agree on one key.

Today, when the result comes back without an error, PaymentResultCallback commits need_refresh to prefs under "need_refresh" plus accountId, "_", studentId, for example "need_refresh12_34". When needRefresh is true, it then stores uniqueCode in pendingRefId. The result callbacks each build their own key, some from userId and sessionKey. I take the key PaymentFragment reads to be "need_refresh_" + routeNumber + "_" + destination, the login and the school. That fragment key is my guide, so I'll adopt it here rather than invent another scheme or make the reader accept several keys.

The other callbacks (PaymentGatewayCallback, PaymentResponseCallback, PaymentUrlCallback) and the new PaymentOrderListener need the same key, and I'll fix the comment example to "need_refresh_s1_ABC". Flags already saved under old keys are simply ignored, which seems acceptable. A test should show that after a result with need_refresh true, the fragment's lookup by routeNumber and destination sees true and pendingRefId holds uniqueCode. When need_refresh is absent, false should be written.